Code in the job screen and the other screens that extend the shared base activity and fragment still calls the base helpers as Java-style getters: getRole(), getActivity(), getUtils(), getPref() and so on. The base classes are moving toward Kotlin property access, so these call sites are noisy and inconsistent with idiomatic Kotlin. We want every screen to read the role and the other base values through property syntax, with no change to role-based behaviour, tabs, paging or list loading.

In JobFragment the role check recurs everywhere. setupViews shows the user tab for role "2" and the service tab otherwise. The refresh handlers, the scroll-paging branch that bumps pageNum when diff is 0 and pageNum isn't totalPage, the initial load, and the filter/mile reset each pick getUserJobList for role "2" and getServiceJobList otherwise. Adapter setup uses InviteJobAdapter only when jobType is "1" and the role is "3". All of these go through getRole(). Since this is Kotlin, a Java-style getter on the base class can be read as the property role. That property form is what I want here and across the other subclasses such as DashboardActivity, FeedFragment and PaymentBillingActivity, so that getActivity(), getUtils(), getPref(), getLoginData(), getApiService() and getCompositeDisposable() become activity, utils, pref, loginData, apiService and compositeDisposable. I could add new Kotlin properties next to the getters, but that would leave two ways to reach the same value. I'd rather use property syntax at every call site and keep one access path.

This is a pure rename at each call site. Every comparison stays the same: role == "2" and role == "3", and the equals() forms in FeedFragment and NotificationActivity. I still need to check that each base member is actually reachable as a property under that name, since a member named activity in a fragment could clash with Fragment's own activity. The rest of the project also needs a sweep for remaining getX() calls. A test should confirm that role "2" still loads the user job list and tab, other roles get the service list, and tab "1" with role "3" still uses the invite adapter.